Clicking the name of a selected, editable node in the tree column of a TreeTable is meant to rename it, but a real left click does nothing. Only synthetic events with no modifier bits get through. Renaming should start from a plain left click on the selected node's name, and from that click only. Requests to start editing that carry no event should no longer rename the selected node.

In `isCellEditable`, the mouse path requires `getModifiersEx() == 0`. For a real press, AWT sets `BUTTON1_DOWN_MASK` in the extended modifiers, so that test fails and the rename never starts. The current test helper only passes because it builds its `MouseEvent` with modifiers 0. I plan to mask out `BUTTON1_DOWN_MASK` before checking, so shift, ctrl, alt or other buttons still block renaming while a plain left click succeeds. A simpler check on `getButton()` would not reject modifier keys, so I prefer the mask. The click count, the selected-row check and the requirement that x lies past `renderer_.getTextX` all stay as they are.

The `e == null` branch renames whatever `table_.getSelectedNode()` returns. That node may not be the cell being edited, and probably any caller that passes no event could start a rename. I am dropping this branch, so only mouse events qualify, and I am rewording the class comment to match. The test helper should send `BUTTON1_DOWN_MASK`, and a test should probably also show that a click with a modifier key is refused.